Today a cultivator who reaches Qi Refining still has to find the Qi Shield book, and one who reaches Golden Core has to find the personal spirit shield book, even though the realm ladder pairs those shields with those realms. Each realm should grant its shield automatically, the same way it grants Void Step. Both shields stay book spells and stay castable at any realm. Tai Bei beasts should still know neither shield.

Right now `realmAutomaticSpellsForRealmId` collects only spells whose `realmUnlockRealmId` is at or below the given realm, so Foundation Building grants nothing and Golden Core grants only Void Step. I can't simply give the shields a realm unlock id. That id probably also drives the cast gate, and the shields must keep their books and stay castable at any realm. So I'll add a separate notion of the realm from which a spell is known without its book. Qi Shield maps to qi_refining, the personal spirit shield maps to golden_core, and every other spell falls back to its unlock realm. The grant list will read that value, while the cast gate and the class doc's description of the realm-spell set stay as they are. I still need to check how Tai Bei beasts build their spell lists, so that the new grants don't reach them.

The consequence is that any test which sets Golden Core or another high realm and expects hits to land now has both shields learned. Here, the Dong Xu Ling Jian test sets GOLDEN_CORE and then needs damage to get through. It has to disable QI_SHIELD and PERSONAL_SPIRIT_SHIELD with setSpellEnabled before the hits. The same goes for the clone and frost mirror tests, while the shield tests disable only PERSONAL_SPIRIT_SHIELD. The realm tests should pin that mortal grants nothing, that Foundation Building grants Qi Shield, and that Golden Core grants Qi Shield, the spirit shield and Void Step in that order.